The diary and travel DAO query methods each store their greenDAO query result in a local list and then return that list on the next line. This adds noise and trips static-analysis warnings. Each method should return the query result directly, with unchanged results.

Right now `getDiaryData(long createTime)` and the year/month lookup in DiaryDaoManager build a query through `DaoManager.getInstance().getDiaryDaoSession().getDiaryEntityDao().queryBuilder()`. They filter on `Create_time`, or on `Year` and `Month` by equality, call `.list()`, assign the result to `diaryDbEntityList`, and return it. The variable is never read anywhere else. The clean fix is to return the builder chain directly. Adding a null check or an empty-list fallback is not needed, because `.list()` already hands back the list the callers get today. The comment about month numbering still applies and stays put.

The same pattern appears in TravelDaoManager's `getTravelData`, `getAllTravelData` and `getAllTravelDataByStartTime`, so I'll inline those too. This should leave behaviour unchanged. The query filters and the `between` bounds stay exactly as they are. Any existing test should keep passing as written. A useful regression check is that a query by create time, by year and month, or by a start-time range returns the same entities as before.